The discussion @-member picker no longer fits the rest of the app. It still refers to the voip meeting manager, the selected-head adapter and the member id helper by names and places that have moved or been renamed. It also leans on the general WorkplusApiHelper just to turn the picked contacts into the meeting module's user-selection data. The screen needs to build against the current code again. Picking members and confirming must still return the chosen people to the meeting module with the same id, avatar, domain and name it got before, so meeting invitations from a group keep working.

Today DiscussionAtSelectFragment imports VoipMeetingManager from the business.voip.manager package. It uses SelectHeadAdapter for the horizontal strip of picked heads, and it calls MemberUtil.toIdList to mark the initial members as not selectable when selectType is 1 or 3. On confirm it looks up the UserSelectListener through ServiceManager and, if one is registered, hands it WorkplusApiHelper().contactListToMeetingUserSelect(selectedList) before setting RESULT_OK and finishing. Three of these point at code that has been reorganised. The meeting manager now sits under manager.voip.meeting, the head adapter is SelectContactHeadAdapter in the same adaptar package, and the id helper on MemberUtil is getIds. I still need to confirm that getIds takes the same list type as initialSelectedList and returns what setNotAllowedSelectedContacts expects.

The renames are mechanical. I swap the imports, the field type and the constructor call in initData, and keep the same getActivity() and this arguments. The fragment already implements the listener that SelectContactHeadItemView works with, so the new adapter should accept it. That is worth checking once it compiles.

The more interesting piece is the WorkplusApiHelper call. Creating a whole helper object just to map a list of ShowListItem into UserSelectData is a heavy dependency for one conversion, and I don't want this screen tied to that helper any more. I could move the mapping into MemberUtil or into the meeting module. But this fragment is its only caller here, and a small private static method beside the confirm handler keeps the behaviour easy to see. For each contact I build a UserSelectData with userId from getId, avatar from getAvatar, domainId from getDomainId and name from getParticipantTitle. Before settling that, I need to look at the helper once more to be sure this is the same mapping it does, especially the choice of getParticipantTitle over getTitle. The meeting module shows that name to other participants, and a silent change there would be visible. I also need to check whether setUserSelectData takes an ArrayList or a List, and return the matching type.

Edge cases are few. An empty selection gives an empty list, as before. A missing listener is already guarded by the null check, and that check stays. Items in selectedList may be users, employees or bare discussion members. Since Discussion now keeps memberContacts, which uses the user where one is known and the member otherwise, the conversion should rely only on the ShowListItem interface and not cast. Avatar or domain id can be null for a bare member, and I pass that through unchanged, as the helper probably did.

Dropping the WorkplusApiHelper import and adding UserSelectData from the api model package is all the import change needed on that side. Other callers of the old adapter name, the old manager package and toIdList elsewhere in the project still need a look. That probably belongs to the same reorganisation, not to this file.

For tests, the group picker now has a Robolectric test that starts a local AppServer, seeds three users in discussion g1, and checks that the list fills and the picked members come back. An equivalent test for this @-select flow should confirm a selection and assert two things. The activity result must be RESULT_OK. A registered UserSelectListener must receive one UserSelectData per picked contact, with the expected userId, domainId and name. For types 1 and 3 it should also pin down that the initial members cannot be picked.